Two behaviours on the message screen need to work reliably and be covered by tests. First, pulling down on the official-notice list should reload it, so the fresh first page replaces the old items rather than being added below them. Second, if the service phone number failed to load when the screen opened, a tap on "online service" should still open the dialler with that number on the very first tap. It should open once, not twice, and the user should not have to tap again.

The existing test in MessageActivityTest opens the screen, checks the official account and latest message, then opens the official list. It checks that the list shows "News A" and that the request was made with page=1&per_page=10&type=5. Nothing checks what a pull-down refresh does. Nothing checks the "online service" entry when the bootstrap data, held in the QiRuntimeData singleton, is missing. In that case the first tap probably finds no phone number and does nothing useful. The fix is probably to load the bootstrap on demand and dial from its callback. I prefer that to disabling the entry or asking the user to retry, because the tap should simply work.

For the refresh, I set up a new reply with "News B" and "News C" and call refresh() on the rv_messages XRecyclerView, the same as a pull-down. The assertion has to show replacement: "News B" is present and "News A" is gone. A list that appended the new page would fail it. I give these tests a w360dp-h640dp screen through @Config so the RecyclerView has room to lay out its rows and texts() can read them. Without a real size, probably no rows would be bound.

For the dial test, I clear the bootstrap with setBootStrap(null) and make the first /api/bootstrap/index reply an error. That means no number arrives while the screen opens. Then I queue a good reply with service_phone "4000" and click v_online. The test must pin three things: the next started activity is ACTION_DIAL, its data is tel:4000, and no second activity follows. The last check guards against a pending callback left from the open and the new fetch both dialling. Other tests that dial the service number, such as the order reminder, probably need the same first-tap check.